The generated Kotshi adapters in com.elsator.android.data.model, including the LiveChatStrip one, are hard to read. They refer to the Moshi types and to Kotshi's NamedJsonAdapter through short, meaningless import aliases such as a_2, D_2, l_2, o_2, p_2, q_2 and w_2, so signatures like fromJson(reader: q_2) hide what they take. The aliases also differ from file to file. One adapter uses h0_2 and y_2 where the others use D_2 and w_2. I want these adapters to use the real type names, so they can be reviewed and debugged like ordinary code. Serialisation behaviour must stay exactly the same.

Today the LiveChatStrip adapter imports NamedJsonAdapter, Moshi, JsonAdapter, JsonReader.Options, JsonReader.Token, JsonReader and JsonWriter under the aliases a_2, D_2, l_2, o_2, p_2, q_2 and w_2. Every use follows those aliases: the constructor parameter, the supertype, the three delegate adapters for experts, expert and plan, the options table, the toJson and fromJson signatures, and each null check. The logic itself is ordinary Kotshi code. It reads a name index from selectName(options), checks for Token.NULL before reading a primitive, and clears mask bits so that absent keys fall back to constructor defaults. The only thing wrong is that the names hide what is going on. It is unclear why the aliases take this form.

The cause is purely one of naming. Nothing in the behaviour needs to change, so I only swap identifiers. The import lines get the plain names, and every alias use becomes the real type: Moshi, NamedJsonAdapter, JsonAdapter, Options, Token, JsonReader and JsonWriter. I could instead keep aliases but make them readable, or write fully qualified names inline. Readable aliases would still add a layer of indirection for no benefit. Fully qualified names would bloat the long adapter declarations, which already wrap. Plain imports match how these types are normally written in Moshi code, so that is the choice.

I need to check that the plain names do not clash with anything. Options and Token are nested types of JsonReader, imported directly next to JsonReader itself. That works as long as no other Options or Token symbol is imported in the same file, and nothing in this file suggests one is. Types and Expert are already imported plainly and stay that way. I am deliberately not touching the when branches, the options order, the mask arithmetic or the existing comments about index 8 for "expert", index 9 for "premium_item", and the 0x40 bit. Changing any of those in the same pass would mix a behaviour change into a rename.

The same aliasing appears in the sibling adapters, and they need the same treatment for consistency. These include NewThisWeekTab, CourseSyllabusPaywallData and TabsApiResponse. The TabsApiResponse adapter uses a different alias set (h0_2, n_2, q_2, r_2, s_2, y_2). There q_2 means Options rather than JsonReader, so I have to map each alias from its own import line, not by pattern. That file also names its toJson value parameter root rather than value_. I keep that as it is, since renaming parameters is outside this task. Other adapters in the package probably carry the same pattern and still need a look.

Because this is a rename, compiling is most of the check. A leftover alias would fail to resolve, and a clash between plain names would show up as an ambiguity error. Beyond that, the options string order and the branch indexes must stay aligned, so I will compare them carefully after editing.

A test should pin down that behaviour is unchanged. Reading a LiveChatStrip JSON object with all eleven keys should fill every field. The "expert" and "premium_item" keys should go through their delegate adapters. A JSON null for a primitive such as duration should be skipped. An empty object should produce the constructor defaults. Writing the result back and reading it again should give an equal object. Similar round-trip cases for the sibling adapters would catch an alias mapped to the wrong type.